The boolean helper on the auth fragments is named `getRequestType()`, yet it returns whether the selected area code is mainland China. Its callers, such as the bind and update phone calls, read as if they pass a request type. The name should say what the value means, so the login flows are easier to follow.

In this fragment, the bind path passes `getRequestType()` to `loginPresenter.bindAccount` and the update path passes it to `updateAccount`, in each case next to the phone number and auth code. The helper in the base auth fragment returns `areaCodeIndex == 0`, and its own comment calls it a check for a mainland China number. The name is the only problem. `requestCode()` already stores the result in a local named `isMainland` and hands it to `requestToken` under that meaning, so `isMainland()` is the natural new name. I am not adding a wrapper or keeping an alias, because that would leave two names for one check.

Because the method is protected on the base class, every subclass call has to move with it. That covers login, register, set-password, `getLoginAccount()` and `requestCode()`. While I'm there, I'm also renaming register's `useEmailRegister` to `usePhoneRegister`, because it is true for CN and switches on phone input. Behaviour must stay the same, so a test should check that index 0 still means mainland and that the same boolean reaches the presenter calls.